The report detail list crashes when a grouped row has no secondary category attached. Its icon tint, name and click handler all assume the category exists. The report percent list has the same weakness in its icon color. Rows without a category should still render with a blank name, and tapping them should do nothing instead of crashing.

In ReportDetailAdapter the row binding already treats secondaryCategory as nullable in places. The icon falls back to "icon_bag_0" when iconUrl is missing. But the next lines use secondaryCategory!! to get the type for getColorByPosition and to read the name. The click listener also force-unwraps it when calling showDetailDialog on ReportActivity. A null category therefore throws while binding, or later on a tap. ReportPercentAdapter has the same pattern: it force-unwraps category for the background color even though the next line already reads category?.name safely.

I'll guard the tint and color calls with a let block, so a missing category just leaves the default background. The name uses the safe-call form that the fallback to "" already implies. In the click listener I'll add a null check alongside the ReportActivity check, so the dialog opens only when there is an id to pass. I'm not inventing a fallback color or a dummy id. Either would show misleading data. The money sum over bookkeepModelList doesn't depend on the category, so it stays as it is. A test should bind a row with a null category in both adapters. It should confirm there is no crash, the name is empty, and clicking doesn't call showDetailDialog. Rows with a category should keep their existing tint and dialog behavior.